A section cover only tells its listener it is ready through a chain of indirection. The image view calls back a generic Runnable, the cover implements Runnable just to forward that call, and a separate helper carries the bitmap back to the main thread. The behaviour should stay exactly the same, with less machinery. The image is still fetched off the main thread. Then, on the main thread, the image is set and the cover's ready listener is notified, whether or not a bitmap arrived.

Today FLBitmapView.run decodes image.mediumURL into a local bitmap, which stays null if there is no image, no URL, or an IOException. It then posts an FLBitmapView$1 holding the view and that bitmap to FlipboardManager.instance. That helper probably sets the bitmap and calls onLoaded, a plain Runnable. SectionCover implements Runnable only so it can be that onLoaded and forward to listener.onSectionCoverReady. I plan to make onLoaded a SectionCover$OnSectionCoverReadyListener and keep the decoded bitmap in a field. The view then posts itself, so run has two roles. On the main looper it calls setImageBitmap(bitmap) and onSectionCoverReady. Anywhere else it fetches and posts. This removes the helper and lets SectionCover.setSection hand its listener straight over. SectionCover then no longer needs to be a Runnable.

The catch is that run now depends on which thread calls it. If anything starts run directly on the main thread, it would skip the fetch and report ready with a null bitmap. I still need to check how the view's work gets kicked off. The null-bitmap path must still notify the listener. A test should pin that down: a cover with no image, and one with a fetchable image, each get exactly one ready callback on the main thread after settling.